The static alert helper keeps a single dialog for every caller. Once one activity creates it, every later alert or JS alert from any other activity reuses that same dialog, so it stays bound to the first activity's window, which may already be gone. A JS alert also inherits the title and extra button left by an earlier ordinary alert. Alerts should appear on the activity that asks for them, and a JS alert should show only its message and 确定, whatever alert came before.

Right now `alertDialog` is one static field. `alert()` and `jsAlert()` both build it only when it is null. Otherwise they swap the 确定 button and the message and show it again. The existing comment admits the weakness: the dialog stays tied to the activity that first created it. The JS path also says that the title and any positive button from an earlier `alert()` call stay as they were. So there are two separate faults: the dialog is shared across activities, and it is shared between the two kinds of alert.

I fix both faults in this helper. First, I give `jsAlert()` its own static `jsAlertDialog`, so an ordinary alert's title and 取消 button can never leak into it. Second, I stamp each dialog with `setOwnerActivity(activity)` when I build it, and I rebuild it whenever `getOwnerActivity()` is not the calling activity. Reuse then still works within one activity, and a call from a different activity gets a fresh dialog on its own window. I compare owners by identity, which is right for Activity instances. I considered building a new dialog on every call instead. That would throw away the reuse the helper exists for, and it would stack dialogs. The `isFinishing()` guard stays in both methods. A static field still holds the last owner activity until another activity calls, which I note for later.

`TaxActivity` carries the same shared-dialog pattern in instance fields. It needs its own separate `jsAlertDialog` too, though no owner check, because each instance is already per-activity. A test should cover a few cases. After `alert()` with a title, a `jsAlert()` in the same activity should show no title. Two calls in one activity should reuse the dialog. A call from a second activity should produce a dialog owned by that second activity.